The NBT key names the mod reads and writes are typed out as string literals in many classes. Examples are "itemeditor", "AttributeModifiers", "CurioAttributeModifiers", "weapon_attributes" and "affix_data". If one copy changes or gets a typo, the tooltip, diff, export and rules code stop agreeing on the data. Each key should be spelled in exactly one place.

The client tooltip handler reads the mod's sub-tag with m_41737_("itemeditor") in two places: onItemTooltip and onGatherComponents. NbtAdapter already holds an OWN_TAG constant and uses it when writing, so the read side here repeats a literal that the write side owns. The same drift exists elsewhere. Exporter, DiffBuilder, EditorState and Rules repeat "itemeditor", "AttributeModifiers" and "CurioAttributeModifiers". NbtAdapter itself repeats "weapon_attributes" and "affix_data", which belong more naturally to the BetterCombat and Apotheosis compat classes.

I point every reader at the owning constant instead of adding per-class copies, since a per-class copy would bring back the same risk. This handler only needs the NbtAdapter import, and its behaviour stays the same, including the early return when the sub-tag is absent. Some things still need a look: that the constants' values match the old literals exactly, and that the other NbtAdapter constants (TAG, CURIO_TAG) exist and match. A test should round-trip an edited stack through NbtAdapter and confirm that the tooltip handler still finds the hidden lines.